The base class that slide pages extend uses unclear names: a binding type called a_2, a root accessor a(), and lifecycle overrides named K1, P1, R1, a2 and f2. Nobody can tell which Android lifecycle step each one is, and slide subclasses have to copy the same names. The base class and its slides should use the standard Fragment lifecycle callbacks and the standard view binding type, with a binding typed to each slide's own binding class. Slide behaviour must not change.

Today BaseSlideFragment is declared over V extends a_2, yet it stores the binding as a plain a_2 and getBinding() returns a_2. Every subclass therefore gets an untyped binding even though it names its own binding class as V. The lifecycle work sits in overrides called K1, P1, R1, a2 and f2. Each calls super and then one hook: loadArguments, startContent, releaseViews plus clearing the binding, resumeContent, and stopContent. I want to map these onto onCreate, onDestroy, onDestroyView, onPause and onResume. I also want V bound to androidx.viewbinding.ViewBinding, the binding field typed as V, and onCreateView returning getRoot().

I am keeping each hook on the same callback it is on now. This is a rename, and moving work between callbacks would change when receivers are registered and when playback starts. The pairing of onDestroy with startContent, onPause with resumeContent and onResume with stopContent reads strangely next to the hook names, so it deserves its own look later. createBinding in the subclasses returns ViewBinding, not V, so I cast its result to V in onCreateView. That cast is unchecked. A slide that inflates a binding of the wrong class would only fail at its first typed use. The alternative is to make createBinding return V in every subclass. That is cleaner, but it touches more signatures than I need to right now.

Subclasses have to follow. PdfFragment and TextFileFragment change their createBinding return type. TextFileFragment's f2 override becomes onResume. Uses of J2() become requireActivity(), and toolbar.a() becomes toolbar.getRoot(). A test should pin down four things. Each lifecycle callback runs its hook exactly once, after super. The binding is non-null while setupViews and releaseViews run. getBinding() is null after onDestroyView. onCreateView returns the binding's root view.